The ad countdown screen reads the countdown value by going around our shared-preferences wrapper and opening the preference file directly, because the wrapper has no way to read an int. The screen should read the stored countdown through the same wrapper it already uses for the ad URL.

Right now AdCountdownActivity gets an SPUtils instance for ConfigUtils.SP_TAG and uses it to read the ad photo URL. For TAG_AD_COUNTDOWN it calls getSharedPreferences(ConfigUtils.SP_TAG, MODE_PRIVATE).getInt directly, with a default of 3. A comment explains why: AdRequestService stores the countdown as an int, and SPUtils only offers getString and getBoolean. So every caller that needs an int has to skip the wrapper. The real fix is to give SPUtils an int reader, getInt(key, defaultValue), that passes straight through to the underlying SharedPreferences. After that the activity can call spTag.getInt and the comment can go.

Behaviour should stay the same, as long as SPUtils.getInstance(SP_TAG) opens the same preference file in private mode. I still need to check that. Since getInt reads through to SharedPreferences, a value stored under that key as some other type would probably still throw, just as it does today. A test should confirm that an int saved under TAG_AD_COUNTDOWN is read back, and that the default of 3 is returned when the key is missing.